The bridge's network-state query reports Wi-Fi (2) whenever the Wi-Fi radio is switched on, even when the device is actually using mobile data. Scripts that rely on it, for example to decide on large downloads, then get the wrong answer. It should report what the active connection really is.

Right now `LuaJavaBridge.getNetState` first checks the active network through the `ConnectivityManager` and sets 1 for a connection. It then asks `WifiManager` whether the Wi-Fi state is `WIFI_STATE_ENABLED` and, if so, bumps the result to 2. Being enabled only means the radio is on. A phone with Wi-Fi on but no association, or one that prefers mobile data, is still reported as Wi-Fi. I can already hold the `ConnectivityManager`, so the accurate signal is the active network's type: compare it to `ConnectivityManager.TYPE_WIFI`. That lets me drop `WifiManager` and its import. By the earlier checks the active info should be non-null at that point, but it's worth confirming.

The test has to pin down the case that was wrong. With the active network set to `TYPE_MOBILE` and Wi-Fi enabled, the result must stay 1. Then, switching the shadow's active network to `TYPE_WIFI` must give 2, rather than relying on toggling the radio.